The video player screen asks for ads without first checking the user's ad consent, unlike the app's other screens, which should all work the same way. It should refresh consent information and show the consent form when one is required, then continue its ad flow.

Right now MyPlayer builds a ConvertHolder from widget and registers a PlayerCallback through setCallback. Nothing in that path requests a consent update or shows a form. The shared helper in app.iter does this. Its gatherConsent requests a consent info update and, on success, calls loadAndShowConsentFormIfRequired. It then passes the ResultCallback either null, when both steps succeeded, or the form error as a Q0_2, building a new Q0_2 from its code and message when it is not already one. StatusPlayer, OfficeListedMovie, the slideshow screens and ThemDownloadActivity are moving to this helper. I switch MyPlayer to it too rather than keep a separate per-screen holder. That way banner code can read consentManager the same way everywhere. The DialogBuilder and BitmapUtils imports also need to point at their current packages, nicedialog and imaging.

PlayerCallback probably has to implement ResultCallback. That still needs a check, and so do its null and error branches. A test should confirm that the callback runs once: with null after consent succeeds, and with an error object when the update fails or the form is dismissed with an error.